The login-and-pick-a-shop sequence is copied into more than one test class. NewCustomerTest's menu() and FormReportTest's loggedInAtShop() each start the supervisor home screen, open the shop list, tap the first shop and step into the sign-in screen. I want that setup written once in the shared test base, so that every test reaching shop 2001 gets there the same way and a change to the flow only has to be made in one place.

Right now NewCustomerTest.menu() does the whole sequence itself. It logs in with "123456" and waits for R.id.project to fill. It clicks chooseShop, starts NewUpdateShopActivity from the next intent and waits for the listview adapter to have items. It clicks item 0 and then consumes the sign-in screen intent. FormReportTest carries the same steps as a private helper. The base class AppTest already holds shared setup and helpers like login, start, next and waitFor, so I'll move this sequence there as a protected method, atFirstShop(), and have both tests call it. That beats a utility class or leaving each copy in place.

In menu(), the assertion that ShopID is stored as "2001" stays right after the call. It is what shows the helper actually selected the shop, and it protects against the seed data reordering the list. Once the helper is in the base class, NewCustomerTest no longer needs its MainSupervisorActivity and NewUpdateShopActivity imports. It probably still uses ListView for the report rows, so that import stays. The existing new-customer tests should keep passing unchanged, which is enough to show the shared helper behaves the same as the copies it replaces.